In PlusFeaturesView, the local boolean that decides whether the unlimited attachments feature or the stickers feature is shown is misspelled as "showUnlifmiteAttachmentsFeature". Please rename it to a correctly spelled name so the code reads clearly and stays easy to search and maintain. Behavior must not change.

Right now the constructor, after ButterKnife.bind, computes a final local boolean that is true when rootView.isInEditMode() or when FeatureFlags.isUnlimitedAttachmentsEnabled() returns true. It then shows unlimitedAttachmentsFeatureView and hides stickersFeatureView, or the reverse. The logic is fine. The only problem is the name: "showUnlifmiteAttachmentsFeature" has a typo, and it makes the variable hard to find by grep or to read next to unlimitedAttachmentsFeatureView.

I'll rename it to showUnlimitedAttachmentsFeature in its declaration and in both setVisibility calls. Those are its only uses, so nothing outside the constructor changes. The condition, the edit-mode short-circuit, the comments, and the VISIBLE/GONE pairing all stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing check that exactly one of the two feature views is visible for each flag value should still pass unchanged.